The car-insurance screen in InsurancePresenter calls the generic insurance endpoints. Its banner comes from the third-party insurance base call, and its form goes to the generic submit call. The screen should use the car-specific banner and car-specific submission endpoints, so that users see the right banner and their car insurance requests reach the right backend route.

Right now loadBanner() in InsurancePresenter asks the insurance API for getThirdInsuranceBase() and handles the reply as BaseResponse<ThirdInsuranceBaseBean>. The submit method passes effectType, userName, phoneNum, plateNumber, insuranceType, carBrand, carVins and idCards to submitInsurance(). Both are generic calls, but this presenter serves the car screen. I only want to change which API methods are called: getCarBanner() for the banner and submitCarInsurance() for the submission. The arguments, the callbacks and the response handling stay the same.

I am keeping the callback type as BaseResponse<ThirdInsuranceBaseBean>. That only works if the car banner endpoint returns the same shape. I still need to check this in the insurance API interface, and the two car methods probably have to be declared there with matching signatures. A test should check that the banner and the submission hit the car routes and still parse the responses as before.